MemberScope and the classes around it declare their signatures with local placeholder types such as Invokable, NameFilter, Name and ClassifierDescriptor. These do not line up with the Kotlin runtime types the rest of the code is moving to. The interface should use the real callback, filter, name and classifier types, so that implementers and callers agree across files.

Today MemberScope types its lookups with Invokable for the callback, NameFilter for function filtering, Name for the single-name lookups and ClassifierDescriptor as the classifier result. Neighbouring code is already moving to kotlin.jvm.functions.Function1 and the kotlin.reflect/kotlin.jvm.internal types. UnitType's constructor now takes a Function1, and ReflectionFactory returns KClass, KFunction and KType. Keeping the old types here would leave two incompatible vocabularies in the same API. So I switch the callback parameter to Function1, the filter to KindFilter, the name parameters to MemberName, and the classifier result to ClassifierRef. The Set and raw Collection returns stay as they are.

Every implementer of MemberScope has to change its method signatures to match, and call sites that pass Invokable or Name values need a look, probably to convert or rename. Since the parameter is now a KindFilter, the parameter name nameFilter is a bit misleading. I'm leaving it, because renaming it isn't needed to compile. A compile-level test that implements the interface would pin down the new signatures.